The editor screen's fragment, its hosting activity and the sign-in helpers are hard to read and easy to misuse. Variable and parameter names contradict what they hold: a preferences object is called a billing manager, a query result is called a list, a data URI is called a file name, and a "not configured" sign-in outcome is reported as a cancel. The fragment's factory has an unclear name. There are also dead locals, self-shadowing copies, hand-written constants and repeated literal tags. The wanted outcome is clean, honestly named code that behaves the same, except where a wrong argument is currently passed.

V2Fragment works, but reading it is a trap. In addProductRows the purchase event handler is held in a variable called billingClient. The lambda's QueryProductDetailsResult is named productDetailsList, so the real list ends up as _productDetailsList. onScreenshot calls its argument fileName, yet it passes that value to ScreenshotSaveThread as image data, which is probably a data URI. In V2Activity an AppPreferences instance sits in a field named billingManager. GoogleSignInHelper invokes SignInCallback.onCancel when the server client id is still the placeholder. The fragment's handler for that call then logs a configuration error and reports 'configuration' to the page, so the callback name hides what actually happened.

Beyond the names, there is plain noise. Bare System.currentTimeMillis() calls discard their result. The isUrlReference locals in onLoaded and onLoading are never read. Several methods copy a property into a local of the same name, such as val preference = preference or val activity = activity. The log tag is typed out as "V2Fragment" in several places even though TAG is used elsewhere. "about:blank" is a literal although ABOUT_BLANK exists. The day length is computed by hand as 24 * 60 * 60 * 1000. There is also a cast to OnFragmentErrorListener that is redundant after the is check. In onActivityResult, a null check wraps a safe call on facebookSignInHelper, and the file chooser branch builds results with a var and two branches that both end in deliverFiles.

My approach is to rename toward meaning instead of adding comments that explain misleading names. The names are the problem, and comments would drift out of sync with them. The SignInCallback rename to onNotConfigured has to happen in GoogleSignInHelper's interface and at its call site as well as in the fragment's override. The create2 factory becomes a conventional name, so V2Activity's call has to follow. In V2Activity I will also replace the bare 4991 and 4992 request codes with the fragment's named constants. The binding lazy can collapse into a single by lazy declaration. In LoginActivity, the numeric resource ids passed to getString become R.string references.

One change is not purely cosmetic. The feedback email calls diag.describe(activity.isAlphaTester()). I believe the flag describe wants is whether the device is on a mobile data connection, so I will pass isMobileDataConnection() instead. I still need to check describe's parameter to be sure it is that flag and not an alpha tester flag.

The onLoaded cookie log is guarded by url != null. Before I drop that guard I need to confirm that onLoaded's url parameter is non-null in its declared type, because handing null to CookieManager.getCookie is not something I want to introduce. If the type is nullable, the guard stays. For the file chooser, deliverFiles already receives null in the no-data branch, so passing data?.data straight through keeps the same behaviour. For the stray timing calls, nothing reads their value, so removing them changes nothing. Replacing the hand-written divisor with DateUtils.DAY_IN_MILLIS gives the same integer division for the review gating.

Tests should check three things. First, the unconfigured Google path still fires the renamed callback and the page still receives the 'configuration' error. Second, a null file chooser result still calls deliverFiles(null). Third, the activity still creates the fragment with the login URL placed in its arguments under URL. A unit test on the days-since-creation gate would confirm the review threshold did not shift. A quick check of the feedback email body would show that the diagnostics now describe the connection type.